Each call to the companion `serializer()` for `KeyEventRevenueMap` builds a brand-new serializer object. The class should hand back one shared, reused serializer, so repeated lookups do not allocate and callers always get the same instance. Encoding and decoding behavior must stay the same.

Today `serializer()` in the companion of `KeyEventRevenueMap` is an expression-bodied function that returns `object : KSerializer<KeyEventRevenueMap> { ... }`. That object expression runs on every call, so each lookup allocates a fresh anonymous serializer. Each one wraps the same cached `mapSerializer` and reuses its `descriptor`. Repeated calls also return serializers that are not identical to each other, which is wasteful and surprising to anything that compares or caches them.

I'll move the object expression into a private companion property, `instance`, and make `serializer()` just return it. Keeping a `serializer()` function, rather than turning it into a public property, keeps the current call shape for existing callers and likely for whatever looks up a companion `serializer()`. Serialization is unchanged: it delegates to `mapSerializer` and wraps the decoded map. I need to keep `instance` declared after `mapSerializer` so initialization order holds. A test should assert that two `serializer()` calls return the same instance and that a map still round-trips.